The server mishandles actions that arrive while it is still waiting for clients to answer an earlier one. A queued role action is later replayed as whatever kind of confirmation happened to release the queue, so it can be relayed as a plain action or as a ping. Confirmations and new actions also arrive concurrently and can corrupt the pending-response count and the queue. Logging off a user twice, or sending a chat to someone who has already left, makes the server throw. Queued actions should keep their own kind, and these cases should be handled quietly.

Today receiveActionName checks clientResponces, and if an ACTION or ROLEACTION arrives while that count is above zero, it appends only the action name string to fifoOfActions. When confirmResult brings the count back to zero, it pops that string and calls receiveActionName with the type of the confirmation being processed, which can be ACTION, ROLEACTION or PING. The original type is lost, so a queued ROLEACTION behind an ACTION is replayed as an ACTION, and one released by a PING confirmation is probably not treated as an action at all. The fix is to queue the type together with the name, using a small holder object, and to replay each entry with its own type. Keeping two parallel lists would also work, but one list of pairs cannot drift out of step.

The second problem is concurrency. Confirmations come in over RMI on whatever threads the runtime uses, while new actions arrive on others. clientResponces is read, decremented and reset from both paths with no lock, and fifoOfActions is mutated from both too. I'll make receiveActionName and confirmResult synchronized on the server object, so the count, the state and the queue change under one lock. The recursive call from confirmResult into receiveActionName is fine because Java monitors are reentrant. I still need to check whether receiveActionName sends to clients synchronously in a way that lets a client's confirmResult come back in before the call returns. If it does, that confirmation would wait on the lock, and that could hang.

Two null cases also need handling. When a chat or similar message names its recipients, the loop casts users.get(user) and calls getHost on the result, so a recipient who has logged off causes a NullPointerException. That recipient should be skipped, the same way the sender is. In the LOG OFF branch, users.get(actionName) is dereferenced right away, so a second log-off for the same name throws. It should just return null.

Tests should queue a ROLEACTION behind a pending ACTION and confirm that it later reaches both clients as ROLEACTION. They should also send LOG OFF twice for the same user, and send a chat addressed to a user who has already left, without any exception.